The chibi part items carry generic field names like title, subtitle, imageUrl, linkUrl, description, rank, score, price, cost and count. These names say nothing about what a ChibiTable row holds: the part's place on the canvas, its layer files, its thumbnail link and its type. Reading the part picker and the canvas layering code means mentally mapping each generic getter to its real meaning, which is error-prone. Each value should be reachable by a name that says what it is, with no change in behaviour.

Today CreateChibiActivity reads a part row through getters whose names do not match the data. The thumbnail click handler sends getTitle() to setPartValue, and the thumbnail image is loaded from PART_ART plus getDescription(). When a part is drawn, the four layer names come from getTitle, getSubtitle, getImageUrl and getLinkUrl. The layer container's size and margins come from dp of getRank, getScore, getPrice and getCost. It works, but only by position. Someone reading it could take getPrice for a cost rather than a left offset.

ItemInfo is being renamed to fit a ChibiTable row. The fields become id, type, width, height, top, left, right, filename1 to filename4, link and sexual. The old getters go away, so every caller here has to move to the matching new name. That means filename1 in place of title, link in place of description, filename1 to filename4 in place of the four layer strings, and width, height, left and top in place of rank, score, price and cost. The order in the constructor stays the same: seven ints, five Strings, then the last int. So a row built by position keeps its meaning. I could keep the old names and add comments, but the data class is changing anyway, so the caller should read plainly too.

Nothing in the behaviour changes. The empty or null layer check still skips missing filenames, and the tints still come from the preset. Other callers of the old getters, such as the database helper that fills these objects, probably need the same rename and are worth a look. The existing test already checks findByFilename through getType, getFilename2 and getWidth, and checks queryByTypeAndSexual through getFilename1. Those checks expect the same values from the renamed accessors as before.